Several UI test classes each carry their own private copy of the same helper. It drains the activities the app has started and picks out the newest intent for a given screen class. The copies in the third-party bind tests and the recharge tests are identical to the bodies inside the settings-logout, real-name and mobile-change tests. This duplication means any fix to how started screens are found has to be made five times and can drift. I want one shared way for tests to ask which screen of a type was last started, with all existing tests behaving exactly as before.

Right now ThirdBindActivityTest has a private static started(Class) helper. It loops over shadowOf(TSYApplication.getInstance()).getNextStartedActivity() until the queue returns null. For each intent whose component class name matches, it keeps that intent, so it returns the newest match or null. Draining the whole queue matters: it throws away earlier, unrelated starts, so the next lookup sees only fresh ones. RechargeTest uses that side effect on purpose when it calls started(...) and ignores the result before clicking recharge. The same loop is pasted into SettingLogoutTest, RealNameCertificateTest and MobileChangeTest. Those three wrap it to throw an AssertionError when nothing is found.

The shared test support class Session already holds the waitFor, idle and fragment helpers every UI test uses, so that is where a single started(Class) belongs. Session needs imports for Intent and TSYApplication. It has to keep the null-returning, queue-draining behaviour exactly. I won't fold the AssertionError into it, because ThirdBindActivityTest asserts with its own message via assertNotNull and RechargeTest polls for null inside waitFor. So the three throwing tests keep their small private wrapper and delegate the loop to Session.started. ThirdBindActivityTest and RechargeTest drop their copies and call Session.started directly. That covers openSettings, the bind screen, the HtmlActivity cancellation page, and the cashier and top-up lookups. Once their last use is gone, the shadowOf import and maybe the Intent import in those files may go unused, which is worth a look.

There is no new behaviour to test. The proof is that the existing suites still pass unchanged. The main thing to check is RechargeTest's pre-drain followed by a waitFor poll: with a shared queue, a stale OnePayHtmlActivityNew or RechargeActivity start must not satisfy the later wait.